The forum-order tip's in-memory "shown" guard behaves as a once-per-process lock, which is not how it should work. It should only stop a second tip from opening while one is already on screen, and be released on dismissal. The stored preference alone should keep the tip from returning.

Today ForumOrderTip keeps a static `shown` flag, and its comment says the tip appears at most once per process, in addition to the stored flag. The dialog's dismiss handler is a `DialogDismissListener`. The intent I want is narrower. The static flag exists to stop two tips stacking while one is open, and the persisted flag is what keeps the tip from coming back. So dismissing the dialog has to clear `shown`. I'm wiring the builder's `setOnDismissListener` to a `DismissListener` that resets it, and rewriting the comment to describe that contract. I'd rather clear the flag on dismiss than drop the static flag entirely. Without it, two quick calls could open two dialogs before the stored flag is written.

The name `DismissListener` was already used as the type of `MessageListFragment.selectionCallback`, which is really an action-mode callback. That field becomes `ActionModeHelper`, and other references to the old name probably need the same rename. A test should pin down three things. A second show call while the dialog is open does nothing. After dismissal `shown` is false. Once the stored flag is set, the tip does not appear again.